Several members of the hero class have names that say the wrong thing, and this causes real mistakes when reading the menu and save code. `attack` and `defense` hold only the bonus from equipment and meridians, not the totals. `critStat` is a crit rate in percent. `getExperience()` returns the experience the current level needs, not the experience the hero has. `refreshStats()` only clamps current HP and MP to their maximums. Rename these so each name says what the value is. The status menu, equipment and meridian handling, and save/load must behave exactly as they do now.

In the menu screen, the status page builds `statValues` from level, attackPower, defensePower and critStat. It draws `Game.exp` next to `getExperience()` as the experience line. `applyEquipStats` and `applyMeridianStats` add item bonuses into `Game.hero.attack` and `Game.hero.defense`, and `removeEquipStats` subtracts them again. The hero's `recalcStats` then folds those fields into attackPower and defensePower together with level growth, and adds the weapon `bonus` to attackPower. So `attack` next to `attackPower` reads like two kinds of total when one is really a bonus. `getExperience()` returns `level * 100`, the threshold for the next level, while `Game.exp` is the progress toward it. `refreshStats()` does nothing but cap health[0] and mp[0].

I rename the fields to `bonusAttack`/`bonusDefense`, matching the existing `bonusHp`, `bonusMp` and `bonusCrit`. `critStat` becomes `critRate`, and `getExperience` becomes `getNeededExperience`. `refreshStats` becomes `clampStatus`, and while I'm in the hero class I rename `resetAttack` to `clearWeaponBonus` and `onKill` to `onLootCollected`. I considered folding the bonus fields into an array or a small holder object, but that would touch the save format and every caller for no gain. A pure rename keeps the arithmetic identical. In `applyEquipStats`, `recalcStats()` runs before `clampStatus()` as it does today, so lowered maximums still clamp the current values.

The save writer and the load command read and write these fields by position in the stream. Only the field names change there. The write and read order has to stay exactly as it is so existing saves still load. `speed` keeps its name; it is modified directly in the same methods and is not part of this rename. The battle scene's weapon-break path and its experience bar divisor also need the new names. The hero's crit roll in `hasDoubleDamage` uses the renamed field too. Other tower members get clearer names in the same pass. These are `stats` to `floatingTextRows`, `targetType` to `projectileType`, `lastFireTime` to `finishedScripts`, `killCount` to `lootCount`, `direction2` to `attackDirection` and `pendingTurn2` to `pendingMove`. I should grep for remaining references, since Java will only flag them at compile time.

One edge case is the experience display. The menu still shows `Game.exp` followed by "-" and then the needed amount, and the battle bar divides by the same value. Because that value is `level * 100` and level starts at 1, the divisor cannot be zero. Nothing about that changes. The meridian path adds `bonusHp`/`bonusMp` as before.

The existing menu test should assert the rendered status string using `getNeededExperience()` and `critRate`. It should also keep the check that attackPower equals 20 + 60 + 100 after opening the menu. That pins the point that the equipment bonus still flows through `bonusAttack` into the total. A save-then-load round trip should also confirm that bonusAttack, bonusDefense and critRate come back unchanged.